The wear-detection settings screen no longer builds against the shared helpers it relies on, which have moved to a different shape. The boolean "then" helper is now called on the condition itself rather than as a free two-argument function, the device type's earbud check is now a method call rather than a property, and the toolbar's hide options have different named parameters. The screen needs to compile and behave as before: tracked auto-pause and auto-play selections, earbud or headphone subtexts, and a toolbar with its cross hidden.

Right now this activity calls `then(DeviceData.isAutoPauseEnabled, "ON_SELECTED")` and `then(DeviceData.isAutoPlayEnabled, "ON_SELECTED")`, falling back to "OFF_SELECTED" through the elvis, and builds the subtexts with `then(DeviceData.deviceType?.isDeviceEarbud.orFalse(), …)`. It also hides the toolbar through `setHidden(hideLogo = true)`. The helpers have changed underneath it. Going by the adapter and home-screen code, `then` is now used as `cond.then(value)`, `isDeviceEarbud` is invoked as `isDeviceEarbud()`, and the toolbar parameter that used to be `hideCross` is now `cross`. The home screen still passes the back flag positionally as its first argument. The old calls in this file no longer line up with any of that.

The fix is to follow the new call forms directly rather than keep a local two-argument wrapper around `then`. A wrapper would leave two styles side by side in the codebase. Because `then` returns null when the condition is false, the existing elvis fallbacks still work, so "OFF_SELECTED" and the headphone strings stay the defaults. For the toolbar I pass `cross = true`. `hideLogo` probably has no counterpart any more, and the name points at the cross. I want to check on screen that this gives the toolbar look this activity expects.

Null handling is the main edge case. With `deviceType` null, the safe call gives null, `orFalse()` turns it into false, and the chain picks the headphone string, as it does now. Calling `.then` on the result of `orFalse()` binds to the plain Boolean, so no extra parentheses are needed. The adapter code does need them where a `!` negation comes first. The selection label is read after the flag is flipped from the switch state, and that ordering stays the same.

Other callers of `then`, `isDeviceEarbud`, `setHidden` and the connected-device count are being moved in the same sweep. Anything that still uses the old forms will need a look. A test should pin the tracked label for both flag states, the earbud subtext for an earbud device, and the headphone subtext both for a headphone and for a missing device type.